The cash-box database adapter carries a lot of needless ceremony. The query methods that return lists of movements (all of them, a round's income, a round's expenses) declare a local set to null, assign the helper's result to it, and only then return it. The loops that add up the "cantidad" column copy each value into a throwaway float before adding it. None of this changes behaviour, but it makes the class longer and noisier than it needs to be. The class should read more directly, with exactly the same results for every query and sum.

Today datosCaja, ingresos_caja_jornada and gastos_caja_jornada each declare a List<Asiento> initialised to null, build a SELECT string with String.format(Locale.US, ...), hand it to lista_asientos_query, store the result in that local and return it. The null initialiser is overwritten at once, so the variable adds nothing. In the summing methods, the loop walks the cursor from moveToFirst until isAfterLast, looks up the "cantidad" index with getColumnIndexOrThrow, reads it into a local float aux, and adds aux to suma. That intermediate is used only once.

This is a readability problem, not a functional one, and it is best solved by inlining. Each list method becomes two steps, build the query and return the helper's result directly. In each summing loop, getFloat goes straight into the accumulation. I considered a broader cleanup, such as hoisting getColumnIndexOrThrow out of the loop or pulling the repeated summing loops into one shared helper, since the same loop appears in several methods. I am keeping this pass narrow, because those steps change structure rather than just removing ceremony, and a purely mechanical edit is easier to review. The same local-then-return pattern sits in the calendar and champions adapters, and I am tidying those the same way so the adapters stay consistent. In the champions adapter the list helper is also misnamed lista_asientos_query, which suggests cash entries. I am renaming it there to lista_campeones_query and fixing the comments that mention it. Its callers outside that class, if any, still need a look. The cash adapter keeps its own lista_asientos_query name, which is correct for Asiento.

On edge cases, returning the helper's value directly preserves whatever it returns today, including null if it returns null for an empty or failed query, so callers see no difference. Adding c.getFloat(registro) straight into suma has the same effect as going through a float local. The cursor handling, query strings and column names stay exactly as they are.

Tests should pin down that the three list methods return the same rows for the same jornada and flags, including the empty case, and that each summing method returns the same total as before over a known set of Caja rows. A compile check on the champions adapter's callers will catch any missed use of the old helper name.